ExtractRallenoData no longer matches the reader and use-case APIs it is built against. The base use case now expects a different entry point, and the reader's Ralleno read is named differently. It needs to compile and run again, behaving exactly as it does today.

Right now ExtractRallenoData overrides the operator invoke from its use-case base and calls fenraTixInterface.readRalleno(). It maps the result to JSON, takes G101 with a cast to JsonObject, converts that into RallenoData, and turns any throw into a Failed result with code -1. Around it, the reader interface and the suspending use-case base have been renamed. JalreLioLoader and ExtractCpsData already implement suspendRun, and the reader read here is now readRallenoData. So this class is probably out of step only by name.

I am keeping the change to renaming. Both the override and the read call get their new names, and the try/catch wrapper and the map chain stay untouched. That keeps the current edge cases: G101 absent or not an object still becomes Failed with -1. CallResult.Success now exposes `data` instead of `value`, so the later conversion steps probably need a look. A test should pin success, a missing G101, and a non-object G101.